The Robolectric test classes share one JVM, but the app keeps static state that Robolectric does not reset between tests: the default EventBus, the activities stack, the location client, and push-message listeners. Each class cleans up only part of this in its own way. Touch mode is switched on and off in one class, and that leaks into others. As a result, outcomes can depend on the order in which tests run. Every test should start as if the app process were new, and each test should set the touch mode it needs. The same small helpers should not be copied across classes.

Today HomeJobsTest keeps its own list of the activities that `open` returns. After each test it unregisters any of them still held by `EventBus.getDefault()`. HomeContentJobsTest sets touch mode on before each test and off after it. MessageJobsTest clears `PushMessageReceiver.msgListeners` and the `imoney.location` property. None of these cover the other static holders, such as the activities stack and the location client, and each covers only the screens that its own class happened to track. The touch-mode reset to false after a HomeContentJobsTest test is worse: it becomes the starting state for whatever class runs next, so tests can depend on each other's order.

AppTestBase now ends every test as a process end. It nulls the static `defaultInstance`, `instance` and `client` fields, clears the push listeners, and drops the location property. It also puts every test into touch mode in a `@Before`. Nulling EventBus's default instance lets go of every registered subscriber at once, which is more thorough than tracking which activities were opened. So the `opened` list and the `letGoOfScreens` hook in HomeJobsTest become redundant, and `open` can simply return `follow(type)`. The `scrollToEnd` and `text(View, int)` helpers here copy the new protected versions in the base class, so the local copies should go.

One edge case matters here. `job13_commentReplyDeleteAndPagedCommentList` reaches the comment list's paging footer by moving the selection to the last row. That only happens out of touch mode. Until now it probably got that mode by accident from the default or a leftover state. With the base forcing touch mode on, this test has to turn it off itself as its first step. The base `@Before` runs before the test body, so the test's own setting wins, and the next test's `@Before` restores touch mode. I'll leave a comment in the test saying why.

This test should still page past the first screen of comments and end with the newest comment's content as expected. The other classes should pass alone and in any order. The other test classes also drop their duplicate `text` helpers and their now-unneeded teardown hooks.